The split-cell screen turns its "style_type" intent extra into a style through a general conversion helper that is being retired from GUIStyleInfo. The screen should keep working and read this extra explicitly as a style-type value, not a document type. That keeps its theming consistent with other screens.

SplitCellActivity reads the "style_type" extra and falls back to StyleType.eCOMMON.getInt() when it is missing. It passes the int to GUIStyleInfo.toStyleType and hands the result to SplitCellFragment after setContentView. GUIStyleInfo's API is being reworked, and toStyleType is going away. Callers that hold a document type, such as the "doc_type" readers in RotateObjActivity, ResizeImageFragment and EditPanel, move to resolveStyleType. Callers that already hold a style-type int, such as CommonBookmarkSelectListFragment, move to getStyleTypeFromInt.

This activity's extra is a style value. Its default is an eCOMMON int, not a doc type like 4, so getStyleTypeFromInt is the right replacement and resolveStyleType would misread it. The eCOMMON fallback stays unchanged. Any remaining toStyleType callers elsewhere still need a look so the build compiles. A test should start the activity with and without the extra and check that the fragment receives the matching StyleType, or eCOMMON when the extra is absent.